With incremental KSP builds, the generated PlaceholderRegistry can lose expansions. When only one annotated source file changes, the next build should still register every `@Expansion` in the module, including those in files that were not touched. Today an expansion from an unchanged file can drop out of the registry until a clean build, and its placeholders stop answering. The registry must stay complete across incremental builds, and the processor test should run KSP incrementally over more than one file so that this cannot regress unnoticed.

The processor collects one PlaceholderData per expansion into `collected` and writes the registry in `finish()`. It creates that file with `Dependencies(false)`, so the output is tied to no source files. Under incremental KSP, `getSymbolsWithAnnotation` probably returns only symbols from dirty files. If only one file changed, the rewritten registry would then hold only that file's expansions. The fix on the processor side is to record each expansion's `containingFile` in a set and declare the registry as aggregating over those files. That fits what the registry is: one output built from many inputs. An isolating output tied to a single file would misstate this. I'd expect KSP to then feed the contributing files back in when any input changes, but that is inferred, so the test has to confirm it.

The test helper currently runs KSP2 non-incrementally with `outputBaseDir` set to a separate `out` folder, so it cannot expose the problem. I'll set `incremental = true` and pass `modifiedSources` as the rewritten `src/Source.kt`. I'll also point `outputBaseDir` at `dir` itself, so the caches and output folders, which already sit under `dir`, are under the output base. Incremental tracking probably needs that to match generated files across runs. On the first run there are no caches yet, so it should behave as a full build even though `modifiedSources` names one file.

The test needs a second expansion file that stays untouched. I'll write `src/Other.kt` declaring `@Expansion("other")`. The first run's registry then holds two `object : PlaceholderExpansion` blocks, not one. After that I'll call `generate` again on the same `dir` with Source.kt replaced by a `New` expansion, and assert that `"other"` is still in the registry. The `plain` case, a module with no expansions, should still produce no registry.